In the wager history list, tapping a row starts a request for the game's score. If that row scrolls away and its view is reused for another wager before the reply arrives, the reply overwrites the other wager's text. The reused view should keep its own wager's text. The tapped wager's score should appear once its row is shown again.

Right now the score callback in HistoryWagerAdapter writes straight into the details_result TextView it captured when the row was bound. It first clears that view, then sets the finished score text on it. RecyclerView recycles views, so by the time the reply comes back that TextView may belong to a different wager, and that wager's line gets wiped or replaced. I plan to tag details_result with its wager at bind time. The callback will check that the tag is still the same wager before it touches the view. It should still call wager.setResponse, so the next bind of the tapped wager shows the stored score without sending a second request.

An empty result is also a problem. When there are no score entries, trimming and dropping the last character would throw, so an empty string should stay empty. In the non-soccer branch, the marquee setup that follows also needs to be skipped when the view has moved to another wager.

The test should tap the first row and then scroll until its view holds a later adapter position. It should check that the reused row's "Tap for details" text does not change. Back at position 0, the row should read "Final: 104 : 99".